The social feed adapter can crash or behave erratically when the list is refreshed while its background task timer is still working through queued owner-fetch tasks. The timer thread and the UI thread touch the same pending-task list with no coordination, so a refresh can race with the timer's check-and-remove. Refreshing all items should reliably drop pending fetches without races or index errors.

Right now the TimerTask's run() executes on the timer thread. It checks whether ownerTaskList is empty and whether currentTask is still set, and, if neither, takes the last element and removes it, then calls execute() on it. Meanwhile refreshAllItems() calls ownerTaskList.clear() from the UI thread. Nothing orders these operations. If clear() lands between the size check and the get/remove, the timer thread can hit an IndexOutOfBoundsException. On an unsynchronized list there is also no guarantee the timer thread sees the clear at all. The whole check–take–remove sequence needs to be atomic with respect to clear(), so I'll wrap the body of run() and the clear() call in synchronized blocks on ownerTaskList itself.

Swapping in a concurrent list wouldn't help, because the race is in the compound size/get/remove sequence, not in any single call. Locking on the list object also avoids introducing a new lock field. Other places that add to ownerTaskList probably need the same lock, and I need to check those, along with the currentTask and taskTimer fields, which are read and written across threads too. A test should clear the list concurrently with timer ticks and confirm there is no exception, and that no task is executed after the refresh.